When saving a drawn signature fails with a file error, the widget still holds the newly built file name and reports that name as its value. The form ends up pointing to a file that was never written. After a failed save, the widget should report an empty value, so the form does not reference a missing signature file.

Right now saveSignatureFile deletes the previous file and builds a new signatureFileName before it writes. The doc comment says the name points to the new file even if the write fails. If the write throws NullPointerException or FileNotFoundException, the catch blocks only print the stack trace and show a "File error" toast. The name stays set. The caller then passes signatureFileName to valueListener.onValueChanged, so the form records a file that does not exist. The old file has already been deleted, so there is nothing valid to fall back to.

I'll clear signatureFileName to null in both catch blocks and update the doc comment to match. I won't restore the previous name, because that file is gone. At the call site, a null name has to become "" so the listener sees the same empty value the else-if branch already sends. In that branch the pad is not cleared on failure, because clear() runs only after a successful compress. A test should force the write to fail and check two things: the listener receives "" rather than a name, and signatureFileName ends up null.